When someone shares a shared album's link into the app as plain text from another app, nothing gives them a straightforward way to copy that link. The share should open a screen with a button that puts the exact link on the clipboard and confirms it with a "Link copied to clipboard" toast. People pass these links between apps all the time and need to paste them elsewhere.

The share tests already cover media arriving through share intents, with checks on files landing in the Camera folder. There is no test for a text share carrying a shared album's link. I want one that builds a real link with nativecore.Shares.link for a single item id. It starts an ACTION_SEND intent of type "text/plain" with that link as EXTRA_TEXT, launched from the application context, so FLAG_ACTIVITY_NEW_TASK is needed. It then expects the settled foreground activity to be SharedAlbumCopyLinkActivity. The only file changing is this test, so that activity, its intent filter and the "copy_link_button" view probably already exist elsewhere or still need a look. I am writing the expectation that pins their behaviour.

I drive it end to end through the Phone helper, signed in with AlbumsPhone.signedIn, tapping the button by its id rather than calling the activity directly. That way routing, layout and click handling are all exercised together. The test should pin down three things. First, the intent resolves to the copy-link screen. Second, the clipboard's primary clip, item 0, holds exactly the shared text, with no trimming or rewriting. Third, the latest toast reads "Link copied to clipboard", via Robolectric's ShadowToast. This needs imports for ClipboardManager, Context and ShadowToast. Non-link text shares and links with several ids are not covered here.